The upcoming-event row code in the overview feature talks to the Compose runtime through names that say nothing: the composer parameter has an unclear type name, and calls such as L0, K0, S, T, y, w, h0 and D0 give no hint of what they do. Anyone reading or reviewing these rows has to guess which call opens a group, which compares an input and which registers the restart. The calls and the composer type should read under the runtime's own meaningful names. Rendering, skipping and restart behaviour must stay exactly as they are.

The entry point UpcomingEvent and the two private row functions, drawTransfer and drawAutogiroMandate, all follow the same pattern. Each opens a restart group with a fixed integer key and casts the composer parameter to ComposerImpl. Where there is a skip check, it builds a dirty mask from the caller's change flags, comparing onClick and the item when the caller gave no flags. Each optional string lookup sits in its own keyed group. The function closes the restart group and, if a scope comes back, registers a restart lambda that calls it again with the same arguments. The logic is sound. What is wrong is that every runtime call goes through a one- or two-letter name, and the parameter type is g_2. The comments already explain the bit layout, but the calls they describe stay unreadable.

I will map each opaque name to the runtime concept it stands for. The composer type becomes Composer. The scope returned when the restart group closes becomes ScopeUpdateScope, and its F becomes updateScope. L0 and T become startRestartGroup and endRestartGroup, K0 and S become startReplaceableGroup and endReplaceableGroup, y becomes changedInstance for the lambda, w becomes changed for the data object, h0 becomes getSkipping and D0 becomes skipToGroupEnd. The pairing fixes these readings. K0 and S always bracket one lookup or branch. L0 opens each function and T closes it, returning the scope. h0 gates D0 only when the dirty bits equal 18. y is used only on onClick, and w only on the item.

Another approach is to leave the calls alone and add comments next to each one. The file already has such comments, and they still leave every call site unreadable without a glossary. Renaming at the call sites is the clearer fix. The other screens in the same family are getting the same treatment, with State, rememberedValue, updateRememberedValue, consume and ComposableLambda in place of their short forms. Keeping the vocabulary consistent across those files matters more than a local comment.

Some things have to stay unchanged. All group keys stay as they are: -66889557, 1234996035, 1376835087, -1573221856, 1123921126 and the three branch keys in UpcomingEvent. The masks 0xe, 0x70 and 0x5b stay, and so does the comparison with 18. The same goes for the shifted flags passed to rowWithTile (dirty << 15 & 0x70000 | 0x30, and changed << 15 & 0x70000 | 0x200000 with 16), the 0x40 forwarded to drawTransfer, and the restart lambdas' arguments. The empty group for unknown item types must still open and close. drawTransfer keeps having no skip check. Names I have no confident reading for, such as i_2.l, f_2.k and j5.a_2, stay as they are rather than getting a guessed name.

The access$AutogiroMandate and access$Transfer bridges take the composer too, so their signatures move to Composer along with the private functions. The restart lambda classes for this file probably call these bridges or UpcomingEvent with the old type and still need a look. So do any callers of UpcomingEvent elsewhere. In the sibling screens, comments that still refer to w(dispatch) and W0 are worth updating so they match the new call names.

A test should pin down behaviour rather than names. A Transfer item should render a row with its status text when present and none otherwise. An AutogiroMandate2 should show a status line only for status ordinals 1 and 2. Any other OverviewItem should draw nothing. Recomposing with unchanged inputs should skip the mandate row, while the transfer row redraws. The module should also compile with the new imports, since any name I map wrongly will not resolve.